Editing recipients in the envelope builder misbehaves in three ways. If an edited recipient is rejected on save, its earlier version silently disappears. Removing the last recipient leaves stale headers and rows in the list. Some positions also map to the wrong header. The list should keep data intact and always show the true recipient state.

Today saveRecipient drops every entry in mRecipients that shares the edited recipient's id, then returns whatever addRecipient returns. Its own comment admits that a rejected add leaves the earlier version removed, so a failed edit loses data. I'll copy mRecipients into a new list before the removal loop. If addRecipient returns false, I'll clear mRecipients and restore the copy, so the list is back exactly as it was, order included. Simply re-adding the old recipient could be rejected too, or land in a different place, so a snapshot is the safer choice. The comment needs to say the earlier list is restored.

In the branch where no recipients remain, the envelope gets the empty list and multiple is unchosen, but the adapter is never told. So I'll remove its headers and call notifyDataSetChanged there. In the header position mapping, the match returns h.getKey() plus the already-decremented headersAbove, which probably double-counts the offset. Returning h.getKey() alone looks right, but I still want to check what callers expect. Tests should cover a rejected edit keeping the original entry, emptying the list, and positions next to headers.